The quote screen starts its plate OCR, vehicle licence OCR and insurance-city picker with bare request numbers, then matches those same numbers again in onActivityResult. The meaning of each number lives only in comments. Other screens reuse the same numbers for the same scans, and in places for different things. If a start call and its result branch ever disagree, the result is silently ignored. I want these codes to be named values shared across the app, so the screens agree by name. The current behaviour of each flow has to stay exactly as it is.

Right now QuoteFragment launches CameraActivity with 122 for the plate scan and 120 for the vehicle licence scan, and CitySelectActivity with 136. onActivityResult then tests requestCode against 122, 120 and 136, each paired with RESULT_OK. The comment next to iv_licenseOcr reminds the reader that these numbers must match, and the one in setCity names request 136. That tells me the numbers carry meaning the code itself doesn't express. A typo in either place would not fail. The branch just wouldn't fire, and the user would see the camera close with nothing filled in.

The wider problem is that the same magic numbers appear across several screens. InputLicenseNoActivity uses 122 and 120 for the same two scans, and FillCarinfoFragment uses 120 for the driving licence scan. PersonSignInActicity uses 107 for the contact picker, 137 for tag selection and 135 for the camera. CustomerInfoSupplyNormalActivity also uses 135, but there it starts ID card recognition. Because each screen has its own literal, nothing ties "plate scan" to one value.

One option is a private static final in each class, which would keep the change local. I prefer the shared Constants class in brilerix.callon.util. Plate and vehicle licence OCR are the same flow in several screens, so one name per flow reads best. So QuoteFragment imports Constants and uses REQUEST_CODE_LICENSE_PLATE, REQUEST_CODE_VEHICLE_LICENSE and REQUEST_CODE_City. The mixed casing in REQUEST_CODE_City is unclear. Other code may already use that name, so I'll keep it rather than rename it in this pass.

The main edge case is the values themselves. Each constant must keep the number it replaces, or an in-flight result could be misrouted. I still need to check in Constants that these hold the old values, and that the three codes this fragment uses are distinct from each other. They also have to stay within what a Fragment accepts as a request code. The conditions in onActivityResult keep their RESULT_OK checks and their order. The early return that comes before the plate branch is untouched. So are the shared save file from FileUtils.getSaveFile and the cityInfo extra read in the city branch. Only the number being compared is replaced by a name.

The rest of the change follows from this. The comments in setCity and next to iv_licenseOcr should name the constants instead of the numbers, or they will become stale the moment a value moves. The same swap applies in InputLicenseNoActivity, FillCarinfoFragment, PersonSignInActicity (camera, contacts, tag selection) and CustomerInfoSupplyNormalActivity. There I also update the comments that mention 122, 120, 107, 137 and 135. A leftover literal anywhere would quietly reintroduce the drift, so I'll search the project for the remaining bare codes.

For tests, I want each start call and its matching result branch pinned to the same constant. A result delivered with the plate code should run plate recognition, and the vehicle licence code should run vehicle recognition. The city code should update tv_toubaodi1 and the tcity, tciDays and tbiDays keys while leaving tv_city alone. A result under any other code, or with a non-OK result code, should do nothing. A small check that the constants keep their former numeric values would also catch an accidental renumbering.